Agenda date headers are formatted by date-formatter helpers spread across more than one package, and each screen calls them differently. I want the agenda screens to use one shared set of formatters for weekday, day-month and day-month-year, so that headers look the same everywhere and are easier to maintain.

Right now this fragment imports DateFormatters from a formatting package and calls weekdayFormatter(), dateFormatter() and yearDateFormatter() as functions. Other agenda code imports a different DateFormatters from a dates package and uses weekday, dayMonth and dayMonthYear. The app.livedata DateFormatters object already holds locale-taking builders such as dayAndMonthFormatter and fullDateFormatter. I'm putting the three default-locale formatters there as properties, with patterns "EEEE", "d MMMM" and "d MMMM yyyy". Every caller then imports from that one object.

I'm making them getters rather than stored vals. That way Locale.getDefault() is read on each access, and a change of locale at runtime is picked up. The cost is building a new formatter on every call, which is small. In this fragment only the import and the call syntax change; the same-year check against overdueDiff.year stays as it is. The other users switch as well. A test should confirm that the three patterns give "Monday", "5 March" and "5 March 2025" under an English locale. It should also check that a page in a different year from overdueDiff gets the year format.